Several screens set a transparent color as a bare numeric literal, written as 0 in some places and 0x00000000 in others. Readers have to know ARGB encoding to see that it means transparent, and one spot needs a comment to say so. Every transparent color should read as transparent at a glance, with no change in behavior.

In RegisteredActivity, on Lollipop and above, the status bar is made transparent with setStatusBarColor(0x00000000) before the layout-fullscreen and layout-stable flags are set on the decor view. LoginActivity passes a plain 0 to the same call. PackageCartDialogFragment, CategoryBrandFragment and CategoryLeftFragment use the same magic values for window and view backgrounds, and CategoryLeftFragment carries a comment only to explain that 0 is transparent. These spellings all mean the same thing, but they hide what is intended and don't match one another.

Color.TRANSPARENT is equal to 0, so using it changes nothing at runtime. It names the intent and matches the Color.WHITE already used in CategoryLeftFragment. A color resource would also name it, but it would need a context lookup, which is overkill for a constant. Each Java file that uses it needs an import of android.graphics.Color unless it already has one. The Kotlin dialog fragment probably needs the import as well. Since behavior is unchanged, no new test is needed beyond a build and a visual check that the status bar and backgrounds still look the same.